The image-loading calls in the topic list fragment use short, unclear Glide names such as `l.c(...)`, `.a(...)`, `.e()`, `.j()` and a `c_2` strategy class. They do not read like Glide's documented API, and they probably don't match the library the project builds against. Please bring these calls, and the matching ones in the other screens, onto the readable Glide API. Behaviour must not change: the same images, caching choices, banner transform and view targets. This matters so the project builds cleanly and the image code can be maintained.

Three places in this fragment load images through Glide. The adapter's item binding loads the teacher avatar (`headPortrait`) into `teacherHeader`. The inner video row loop loads `imageUrl` into `iv_img`. The banner page loads `imageSrcAppUrl` with a `RoundedTransform` inside a try/catch. Each chain is written as `com.bumptech.glide.l.c(context)` followed by single-letter methods, and caching goes through `com.bumptech.glide.d.b.c_2`. These names are unclear and hard to trust. I suspect they won't resolve against the Glide artifact in the build.

I'll map each call to its named counterpart and keep the order and arguments as they are. `l.c(context)` becomes `Glide.with(context)`, `.a(url)` becomes `.load(url)`, and `.e()` becomes `.dontAnimate()`. `.a(c_2.ALL)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `.a(view)` becomes `.into(view)`. On the banner, `.j()` becomes `.asBitmap()` and `.a(true)` becomes `.skipMemoryCache(true)`. `.a(c_2.RESULT)` becomes `.diskCacheStrategy(DiskCacheStrategy.RESULT)` and `.a(transform)` becomes `.transform(transform)`. The import moves from `c_2` to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I won't build a shared image helper. It would read more cleanly, but it would change structure in many files for what is really a naming fix, and a faithful one-to-one mapping is easier to check. I'll keep the fully qualified `com.bumptech.glide.Glide` here to keep the edit small.

The banner's try/catch with an empty body stays as it is. That behaviour is outside this task. The same pattern exists in MyPublishActivity, BuyCourseListFragment and QuestionFragment, which, unlike this fragment, import `l` directly, so their imports and chains need the same treatment. GuanzhuFragment already uses `Glide` and `DiskCacheStrategy` but still calls `.c`, `.a` and `.e`. It also uses `EventBus.a().a(this)` and `.c(this)`, which become `getDefault().register` and `unregister`. Its subscription moves from `FocusListRefreshEvent` to `FocusChangedEvent`, so I need to check where that event is posted. The comment there says it has to be posted from the main thread.

Tests here are mostly a clean compile plus a manual pass. Avatars and video thumbnails should show without a fade. The banner should still render with the rounded transform and bitmap decoding, and should not come back from the memory cache. The positional indexing (`position - 1` for the project list) must stay as it is.